The channel fragments name their title and URL arrays strChannelTiT and strChannelUrl. The names are hard to read, inconsistent in casing, and unclear about what they hold. Kannada and Telugu should both use clear, matching names that say each array holds the channel titles or the channel stream URLs, so the fragments read alike. Behaviour must not change: the same list, the same adapter inputs, and the same player hand-off on click.

Right now Kannada declares two String[] fields, strChannelTiT and strChannelUrl. In onCreateView it fills them from R.array.KannadaChannel and R.array.KannadaURL, passes them with Images to KannadaAdapter, and the item click listener parses strChannelUrl[i] into the MX Player intent with the HLS MIME type. Telugu does the same with TeluguTitle and TeluguURL. The "TiT" abbreviation is unclear, and "Url" versus "URL" casing does not match the resource names. I want names that say plainly what each array holds.

I am renaming the fields to strChannelsTitle and strChannelsURL in both fragments, so the pattern stays the same across them. A shared base class or helper might seem tempting, since the fragments are nearly identical. But that is a structural change with its own risk, and it goes beyond a readability fix, so I keep this to a pure rename. I can't tell whether any other fragments still use the old names, so that needs a search before I treat the renaming as complete.

Every use has to move together: the declarations, the two getStringArray assignments, the adapter constructor arguments, and the strChannelsURL[i] index in the click handler. In Telugu, the comment that names the URL array also needs updating so it doesn't point at a name that no longer exists. A missed reference would fail to compile rather than misbehave. The existing comments about matching array lengths and order still apply unchanged. A test only needs to confirm that tapping a row still launches the player with the URL at that row's position.